Skipping a record in the recovery file reader often fails to find the record separator, so it skips too far or reads past the record boundary. Skipping should stop exactly at the separator so later records in a recovery file can still be read.

In `skipRecord`, `bytewise` is meant to be a rolling window: on each step every byte already held moves up by eight bits, the next byte goes into the bottom, and the result is compared with `sep`. Each byte lane is masked separately and shifted. The bug is that one term uses `~0xFFFFFFL`, which covers every bit from bit 24 upward. That range overlaps the `0xFF0000000000L` and `0xFF00000000L` terms, so those lanes are added twice. The carries then corrupt the higher bytes, and the window never matches `sep` where it should.

I will make the masks disjoint: everything from bit 40 upward (`~0xFFFFFFFFFFL`), then the lanes `0xFF00000000L`, `0xFF000000L`, `0xFF0000L`, `0xFF00L` and `0xFFL`. Together they cover every bit exactly once, so the sum equals a plain left shift. A single `bytewise << 8` would do the same job, but I'm keeping the existing per-byte form so the change stays small. A test should skip a record whose separator comes after many bytes, including bytes with high bits set, and check that reading resumes right after the separator. Other code that rolls a window the same way probably needs a look too.